Every caller that needs the shared application context gets it through `FenbevexApplicationContext.resetActivityCounts()`. The name says it resets counters, which hides what the call is used for and makes each call site misleading. Callers should reach the singleton through an accessor whose name says it returns the instance. Behaviour must stay the same: tutorial flags, DAO updates, sounds and request queueing keep working.

In `HomePageChangeListener`, the case 2 branch calls `FenbevexApplicationContext.resetActivityCounts()` twice. The first call checks `isHomeTutorialStepDone()` and the second calls `setHomeTutorialStepDone()`, so the three arrow views are hidden only once. Many other classes use the same static call the same way: the name-confirm, subscription, trick-crystal and invite-done listeners reach `getDaoSession()` through it, the drag starters and several click and editor-action listeners play sounds through it, and the crash report screen queues requests through it. Every one of them treats the call as a plain singleton getter, so its name is the problem. A reader would reasonably fear that each call resets counters.

I switch every call site to `getInstance()` and leave the argument lists and the logic around each call unchanged. I still need to check what `resetActivityCounts()` does inside the context class before it stops being the accessor. If it really resets anything, that side effect has to stay wherever it is wanted. If `resetActivityCounts()` is removed, the compiler will flag any call site I miss. `IntroVideoPreparedListener` checks the result for null, so `getInstance()` must keep returning the same nullable instance. A test should show that the tutorial step is marked done after the first swipe to page 2 and that the arrows stay hidden on later swipes.